The keyword-normalizing helper in PreSearch, SearchActivity and PreSearch1 is named CastNumberToPersian, yet it converts Persian digits to ASCII digits. It needs a name that says what it does, so that readers stop needing "despite the name" comments and do not misuse it.

In PreSearch, Search() passes the keyword text through CastNumberToPersian before starting a SearchCount task for each category. The method replaces each Persian digit "۰" through "۹" with its ASCII equivalent, so "۱۳۹۳" becomes "1393". The behaviour is correct. The name says the opposite of what happens, and PreSearch1 already needs a comment that starts "Despite the name" to explain it. I want to rename it CastNumberToEnglish, which matches the javadoc's "number after change to english". I am renaming rather than wrapping or keeping an alias, because a second name would keep the confusion alive. The body stays the same.

Each of SearchActivity and PreSearch1 has its own copy of the method, so each needs the same rename at its definition and at every call site. That covers SearchActivity's two SearchFunc calls and PreSearch1's Search call. Any remaining callers of the old name in files I have not looked at still need a check, because the compiler will flag them. A test should confirm that mixed text such as "ماده ۱۲" becomes "ماده 12", that all other characters are untouched, and that every digit from 0 to 9 maps correctly.